When an epicentre is placed, moved or removed in the EpiZoom, the Google Earth service and the GIS export do not follow it. The epimap.xml in the knowledgebase tmp folder, and the epizoom KML and shapefiles there, only change when an export is run by hand, so Google Earth shows an old or missing epicentre. These outputs should track the current epicentre, zoom window, stations and hyperbolas automatically. When the epicentre is removed, it should disappear from them too.

Right now, when the user moves the epicentre in an EpiMapView, the view updates the other views itself. If it has no child map it re-lays out the main map with that map's own model, and then it pushes the epicentre to the status panel. EpiMapDatabase.updateEpiCenter already does this fan-out for the maps and the status panel. So I route the view through updateEpiCenter and hook the file output there, and every path that changes the epicentre refreshes the files the same way. The removal path by right-click probably already ends in updateEpiCenter, but I still need to check that. Writing from the view would have missed other callers.

In GISExportWriter the map model for the Google Earth service is built inside the deprecated writeKML_Depr. I pull that building out so it can be reused, and marshal the result to tmp/epimap.xml with JAXBUtil, catching JAXBException. After that I call writeShapeAndKML with the flag set to false. I only write once the stations painter of the zoom has a model, since before stations are painted there is nothing sensible to export. Writing now happens on every epicentre change, so the "KML file written" info in writeShapeAndKML should stop passing the trailing true to LogUtil.info, which probably makes the message show to the user each time. There is also an edge case in the polyline export. A hyperbola with only one point inside the map would become a single-coordinate LineString, which a line string cannot hold, so I clear that list to an empty line.

The test places an epicentre in the zoom and then reads the tmp folder. It checks that epimap.xml holds the hypocentre's latitude and longitude, and that it has 21 blue hyperbolas, one for each pair of arrays. It checks that the zoom map's centre latitude lies within its half axis of the epicentre. It also checks that epizoom.kml carries the coordinates and that both shapefiles are non-trivial. Then it right-clicks to remove the epicentre and checks that neither file mentions it any more.